The player ship's steering and effect code uses names that say the wrong thing. The steering methods are named as if they moved the ship along axes, but they turn the camera's pitch and yaw. The boolean passed to horizontal steering is called "left" when it really flips direction. The firing call is named like an emitter update. The list of timed effects, which mission 7's failure check treats as escorts, is called "weapons". One comment even credits banking to the wrong offset. Everything should be named for what it does, with behaviour left exactly as it is, so the code stops misleading readers.

Today `update` decays two static offsets by `scaleNumer/scaleDenom` each tick. It passes them to `camera.rotate(offsetX, offsetY, 0)` and banks the camera with `setRoll(-6 * offsetY)`. So `offsetX` is really the pitch offset and `offsetY` is the yaw offset. The comment over the roll line says the pitch offset causes the banking, and that contradicts the code. The existing test agrees with the code: `moveX` changes `getPitch`, while `moveUp` raises `getYaw` and pushes roll below zero.

The method names are misleading for the same reason. `moveUp` and `moveDown` change yaw, not vertical position. In the play state they are bound to key bits 4 and 32, which are probably left and right. `moveX` is bound to bit 64 and `moveXNegated` to bit 2, and both change pitch. Their boolean is named `left`, but callers pass `SaveData.tutorialDone`, so it is an inversion switch. I'll rename the four to `steerLeft`, `steerRight`, `steerDown` and `steerUp`, call the flag `inverted`, and fix the banking comment so it names yaw. The offsets become `pitchOffset` and `yawOffset`. A quick rename of just the methods is not enough, because keeping the X/Y field names would leave the confusion inside the class.

`updateEmitter` becomes `fire`, since all it does is count down the shared reload timer and launch one component along row 2 of the camera view. The component call it makes, `applyTransform`, becomes `launch` to match. That means the component classes have to change too: at least `ParticlePool` and `TrailBullet`, and wherever they share a base type. Their `attachActors` is really a hit test, so I'll rename it to `collide` while I'm there. The `weapons` array becomes `escorts` along with its add, remove, get and set methods. Its elements are `TimedEffect`s that register themselves on construction, and the mission 7 check fails the player once the array is null.

This should change no behaviour, so I have to watch the arithmetic. The step `(int)(t * 5L) / 15` works out to `t / 3` in integer steps. I'll move the 5 and 15 into named constants, `MOVE_SCALE` and `MOVE_DIVISOR`. They must keep those exact values, and the multiply must stay in long, so small `t` still adds nothing and `t = 30` still adds 10. `getRadius` returns 500 today, so `RADIUS_LIMIT` has to be 500. In `fire` I want to drop the explicit `(int)` cast on the reload subtraction. I still need to check the declared type of `reloadTimer`. If it is an int, compound assignment narrows the same way as before. The steering offsets stay static and shared across instances, and `removeEscort` still leaves the array null, not empty, when the last entry goes.

The other places that have to follow are these. The play state's key handling and failure check. `TimedEffect`'s register and unregister calls. `StageSetup.renderStage`, `updateWorld` and its doc comment. The campaign rules test and the dogfight test's `setEscorts(null)`. I'll also search the project for any other callers of the old names.

The tests should keep pinning the same facts under the new names. `steerDown(30, false)` lowers pitch, and twice with `inverted` true raises it. `steerUp` with `inverted` lowers pitch. `steerLeft` raises yaw and leaves roll negative. `fire` spends one rocket at index 0, holds the guns at index 1 while the reload timer is still counting down, and fires them after a long enough delta. Constructing a `TimedEffect` adds exactly one escort, and it stays listed through the first updates.